The shared dialog button manager holds on to whatever Context the first caller hands it. When that is an Activity, the Activity stays alive for the life of the process. It should keep only the application-wide context. The dialog launch also passes the bundle as launch options, which looks wrong.

Right now getInstance builds the singleton once and the private constructor stores the given context in mContext as is. A singleton that holds an Activity keeps that Activity, and its views, from being collected after it finishes. The Javadoc already says only the first caller's context is kept, so callers expect later contexts to be ignored. Storing context.getApplicationContext() in the constructor removes the leak without changing that rule, and I'll update the comment to say it is the application context. The launch code already calls getApplicationContext() and adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-Activity context keeps working.

The startActivity call passes _bundle as its second argument. That parameter is for activity launch options, not for data meant for the dialog, so I'll call the one-argument form. I still need to check how _bundle is built and whether it is attached to _intent as extras, so the dialog's data isn't lost. A test should show that passing an Activity leaves no reference to it inside the manager, and that the launched intent still carries the expected extras.